VideoQuality keeps a DRM scheme value under the name "video range". The field, its setter, and the comments that mention it all say videoRange, but the type is DrmScheme. The caller in PlaybackEngine passes the result of getDrmSettings into it. Anyone reading or extending the class is pushed toward thinking it holds HDR/SDR range information, which it does not. The naming should say that this property is the quality's DRM scheme, consistently across the class and its callers. The class must keep the same parceling, equality and hashing behaviour.

Right now VideoQuality has a private field of type DrmScheme called videoRange, and setVideoRange is its public setter. The parcel constructor reads a nullable string and maps it back with DrmScheme.valueOf. writeToParcel writes the enum's name(), or null. equals compares the field with Util.areEqual, and hashCode folds it in last. Several doc comments also talk about "video range", including the ones on the Format constructor, toFormat, and the parcel read-order note. In PlaybackEngine, the code that builds a VideoQuality per candidate calls setVideoRange(getDrmSettings(candidate.format, 0)), and a comment there explains that it sets the DRM scheme. The name and the meaning have drifted apart, and that comment exists mostly to paper over the gap.

I'll rename the field to drmScheme and the setter to setDrmScheme, then update the comments to say "DRM scheme". An alternative would be to keep setVideoRange as a deprecated alias. With only the one PlaybackEngine call site I know of, a clean rename is simpler. I should still search the project for other callers of setVideoRange before dropping it. There seems to be no getter for this field in the class, so there is no accessor to rename.

Behaviour must not change. The parcel order stays the same, with id followed by the scheme's name string, and the parcel format doesn't depend on the Java field name. The null path still writes and reads a null string. valueOf still throws IllegalArgumentException for an unknown name, and the existing comment already warns about that. equals and hashCode keep the same comparison and the same position in the hash chain, so hash values don't shift. The Format-based constructor and toFormat continue to leave this value at its default and not carry it over.

On the calling side, PlaybackEngine switches to setDrmScheme and its comment is adjusted to match. A test should round-trip a VideoQuality through a Parcel in two cases, with a non-null DrmScheme and with null, and check that the result equals the original and has the same hashCode. It should also assert that two qualities differing only in DRM scheme are not equal.